The listing state that loads a listing's apply status from the database still uses the old state lifecycle hooks, the old host-activity accessor and the old scheduling helper. The shared listing-state API and its helpers have been renamed, so this state and its sibling states must follow the new names. Otherwise the project does not build, or the hooks never run.

Right now SCLoadApplyStatusFromDatabaseState overrides enter and exit, takes the activity from context.getHostActivity(), and composes the apply-status Single with transformer.applySchedulers(). The shared lifecycle hooks, the activity accessor and the transformer method have been renamed across the listing-state code. These @Override methods probably no longer match anything in ListingState, so the file has to move to onAttach/onExit, getActivity2 and singleTransformer. The name getActivity2 is unclear, but it is what the context now exposes. I could keep the old names alive as forwarding aliases in the base class. That would leave two vocabularies for the same hooks, and a state overriding the old one would silently never be called. A straight rename is cleaner.

Behaviour must stay exactly as it is. A dead activity still skips the query and creates no subscription. The subscriber still has no error callback. The exit hook still copies the disposable to a local before the null check and dispose. The sibling states need the same rename, including SCUpdateApplyStatusInDatabaseState, SCRequestListingState and SCWebViewLoadingState. Tests should pin three things: attaching with a live activity starts the lookup and advances on a result, attaching with a dead activity does nothing, and exiting disposes the subscription.